The landlord verification-code screen reads every widget through the tenant code screen's binding class. It casts its view's binding to that type each time it touches the code field, the resend row or the "ready to input" row. This ties the landlord screen to the tenant layout. If the landlord view's binding is not that exact class, the screen crashes as soon as it opens. The landlord screen should use its own view's binding directly, and keep its current behaviour: autofocus, resend, countdown and submitting the code.

Today `LandlordInputCodeActivity` never uses `v.binding` as it is. Everywhere it needs a view, it casts it to `ActivityTenantInputCodeBinding` first. That happens when it focuses `edCode` in the setup, in the `rlResend` click listener and the `TextWatcher`, in the length check inside `onTextChanged`, in `startCountDown` where it toggles `rlReadyInput` and `rlResend`, and when it puts `msg_code` into `paraMap`. The activity is parameterised on `VLandlordInputCode`, so the binding it holds is presumably whatever that view inflates. Casting it to the tenant screen's generated class only works if the two happen to be the same class. If the landlord view inflates its own layout, the first cast in the setup block probably throws, because nothing before it touches the binding.

The cause is the hard-coded tenant type. Another option would be to swap the cast for a landlord binding class. That still repeats a cast at nine sites and depends on the view and activity agreeing by convention. A better fix is to rely on the binding type the view already exposes and drop the casts entirely. Then the tenant binding import is no longer needed and goes away as well. I still need to check that `VLandlordInputCode` really exposes `binding` with a concrete type that has `edCode`, `rlResend` and `rlReadyInput`. If it is typed as a generic base binding, the bare property access will not compile, and the view class's binding type would need fixing there.

Nothing about behaviour should change. The screen still calls `countDown("")` on open, and `edCode` is still made focusable and requests focus with the soft keyboard forced visible. `onTextChanged` still submits through `opmeterstatus` whenever the text length is exactly 6, including again after editing back to 6. `startCountDown` still snapshots `con` before the interval starts. One detail to watch is the resend listener's lambda, which names its parameter `v` and shadows the activity's `v`. The body only calls `countDown("")`, so shadowing does no harm there. Inside the `TextWatcher` object, `v` still resolves to the activity's view holder, so `v.binding.edCode` there refers to the right thing.

No other file should need to change, unless the view's binding type turns out to be too loose, as noted above. It is also worth a quick look at whether other landlord screens make the same tenant cast, but that is outside this activity.

A test should open the landlord code screen and confirm it does not crash on launch, and that the code field has focus. It should check that `rlReadyInput` becomes visible and `rlResend` gone when the countdown starts. Typing six characters should call `opmeterstatus` with `msg_code` equal to the field's text and `msg_code_type` "1002". Tapping resend should start a new countdown.